The workout adapter reads and writes a workout's trainer with the general trainer type and adapter. The apolloStack fragment selects only the trainer's nickname, and that nickname may be null. The trainer on a workout should be modelled as exactly that, so workouts serialize and deserialize correctly against the fragment's actual shape.

Today ExerciseAdapter declares the trainer local in fromJson as Trainer? and routes both directions through TrainerAdapter.obj(false).nullable(). That ties the workout to the general trainer model. The fragment only selects the nickname, which is nullable. A second, nickname-only trainer model fits that selection: a Trainer2 with just a nullable nickname, handled by TrainerAdapter2. Its fromJson loops on selectName over a single "nickname" key and does no missing-field check. Its toJson writes null through NullableStringAdapter. I swap the local type and both adapter calls to Trainer2 and TrainerAdapter2, keeping the obj(false).nullable() wrapping so a null trainer still round-trips. I am not changing the generic TrainerAdapter, because other selections probably still need the fuller shape.

The Workout model's trainer field has to become Trainer2 too, or the constructor call won't compile. I'll check that and any consumers reading trainer fields beyond nickname. Tests should pin down four cases: a trainer with a nickname, a trainer with a null nickname, a null trainer, and a repeated nickname key keeping the last value.